The camera module's test login helper can only sign in as the fixed demo phone number. Tests that need another account in the camera cloud must keep their own copy of the login flow, and those copies drift apart. I want one login routine that any test can run for any account's phone number.

Today CameraModule.logIn starts CameraCloudServer, builds DemoLoginActivity and waits for the EZOpenSDK instance. It then types the PHONE constant and "123456" into the input fields, clicks btnLogin and waits for the next started activity. CameraLogin.portal in devicevideo does almost the same thing with its own type helper and its own polling waitFor. It also asserts that the next intent is PortalActivity before building it. The copies exist probably because the shared helper could not take an account.

I'll add an overload, logIn(String phone), that holds the existing body and types the given phone. The no-argument logIn will delegate with PHONE, so its current callers behave as before. The password stays "123456", and the Javadoc says so. I'm adding an overload instead of changing the signature so nothing else has to change.

CameraLogin.portal can then call CameraModule.logIn(PHONE) and keep its idle() afterwards. Its waitFor can delegate to CameraModule.waitFor, and its unused imports and type helper can go. That drops the explicit PortalActivity class assertion, so I still need to check whether the shared helper checks the started component itself.

A test should pin down that portal() still reaches PortalActivity signed in as the demo account. Ideally a second account also logs in through the new overload.